StickerItem exposes several setters and getters for the same field. The file name can be set three ways, the label three ways, the status two ways and the pack id two ways. Callers mix these freely, so the same value is spelled differently across activities. Each field should have one getter and one setter, and every caller should use that accessor. This keeps the code readable and searchable.

Today StickerItem holds four fields: fileName, name, status and packId. Alongside the plain accessors it has aliases. getImageFile, setImageFile and setImageFileName all touch fileName. setText and setCreator write name. setType writes status. setPackIdentifier writes packId. The class comment even says callers name each field in several ways. The aliases add no behaviour; each one just assigns or returns the same field. Their only effect is that in these callers a grep for setFileName misses three of the four fileName writers, and a grep for setStatus misses both status writers. I'll keep the names that match the fields and delete the rest, along with that sentence in the comment.

The callers have to move over in the same change or the build breaks. These include AddToWAppActivity, StartActivity, AllStickersPickupClickListener, WStickerListEdit and WStickerList. Each replacement maps one-to-one. setType(1) and setType(2) become setStatus with the same value, and getImageFile becomes getFileName, including the empty-name add-cell check. I should search the whole project for any remaining alias use, since anything I miss will stop compiling. A test only needs to confirm that each setter round-trips through its getter.